Several things go wrong between levels and across games. A life pickup that is not caught before its banner ends stays catchable, invisible. On later levels the banner shows the first level's pickup instead of the current one. Enemy bullets still in flight when a level ends, or when a new game starts, carry over and can hit Santa on the new level. The hit flash skips its first image on every hit after the first. In one formation the fourth witch and the fourth missile sit in the wrong column. Each of these should behave consistently from level to level and game to game.

The hit flash in the draw routine is a two-frame sequence keyed on hitFrame. Frame 0 draws the first explosion image. Frame 1 draws the second, resets hitFrame to 0 and clears hitFlash. The increment, though, sits after the whole if/else, so the reset is immediately undone and hitFrame is left at 1. The next hit then starts on the second image and ends after a single frame. I will move the increment into the frame-0 branch so the reset sticks. Clamping or taking the value modulo 2 would also work, but it would hide the fact that frame 1 is meant to be the final frame.

drawLifePickups loops over a fixed range that only ever touches element 0 of clockItems. From level 2 on, the banner therefore draws the first level's pickup and never the one for the current level. Each level probably appends its own Rect, because the test reads elementAt(1) on level 2, so the pickup that belongs to this level is the last element. I will run the loop over just the final index and keep the existing assumption that the vector is not empty while bannerTimer is running. The other problem is that once bannerTimer reaches 100, or is 0, the pickup is simply not drawn any more. Its Rect stays where it was, and the collision check presumably still grants a life when Santa touches it. A caught pickup is already parked off-screen. I will do the same with an uncaught one, setting lastElement().x to -50 whenever the banner is not running and the vector is non-empty. Removing the element instead would change the vector indices that the level logic and the test depend on, so I will not do that.

The bullets vector is not rebuilt in the new-game setup or in the level-advance code, while missSprites and snowballs are. A bullet fired just before the level ends survives into the next level and can set santaHit on the first frame. I will allocate a fresh Vector in both places, alongside the other enemy collections. I still need to check whether bulletsActive also needs resetting. The test sets it to true, so clearing the vector alone has to be enough for santaHit to stay false.

In the witch and missile formations, index 3 uses a single image width as its horizontal offset, and index 1 shares its row layout. Moving index 3 to three widths puts it in the right column, which probably also stops it overlapping another member. I only need to change these two assignments. The y values stay as they are.

The tests should cover the following. Place a pickup, wait past the banner, then move Santa onto that spot and check that lives do not change. Advance to level 2 and check that the level-2 pickup is the one that gets drawn. Check that a new game starts with an empty clockItems. Add a bullet on top of Santa just before a level transition and check that santaHit is false afterwards. A second hit should show both flash images in order.